BadgeViewModel does not compile against the current ModeSwitchLambda. It still passes a leading null to that constructor, which now only wants the picker and the badge counter source. The combined badge state should build again, without that placeholder argument.

BadgeViewModel builds stateFlow once. It combines uiState with a ModeSwitchLambda, shares the result on the view model's scope with L0_2.b, and starts from UiStateNone.INSTANCE. The lambda is created with three arguments: null, picker and badgeCounterSource. The null fills a slot the lambda apparently no longer has. That slot is probably a continuation-style placeholder. The same pass updates many singleton references across the navigation graphs, and the lambda's constructor probably shrinks with them. I still need to confirm the new signature in ModeSwitchLambda itself.

I will drop the null and keep picker and badgeCounterSource in the same order. I will not add a compatibility overload that takes and ignores the null, because the extra parameter carries nothing and would hide stale call sites. Everything else stays as it is: the combine call, the scope, L0_2.b and the UiStateNone.INSTANCE start value. Any other callers that build ModeSwitchLambda need a look too. A test should check that stateFlow first emits UiStateNone and then reflects picker and badge counter changes.